In SiteParseController, the local variable that holds the overlay anchor's "name" attribute is called strLink. The name suggests it holds the link, but the link is read separately from the href. Give it a name that reflects what it holds so the id-parsing logic reads clearly, with no change in behaviour.

The parser sets the bean's link from the href of the anchor in div.tab_overlay. It then reads the anchor's name attribute into strLink. If that value contains "app_" or "sub_", the prefix is stripped and the rest is parsed as the id. Otherwise the id stays at 0. The name strLink is misleading, because it sounds like the href that was just stored. I'm renaming it to linkName, which says it is the anchor's name. Nothing else about the logic changes: same selector, same two independent contains checks, same replaceAll and parseInt.

The variable is local, so only its uses inside this method need updating. A few other files get the same kind of rename for clarity, for example kManager becoming notificationManager, and they don't depend on this one. Existing parsing tests, if there are any, should pass as they are. Useful checks are that "app_123" yields id 123 and "sub_456" yields id 456. A name with neither prefix should leave the id at 0.